On the change-password screen, the OK button stays enabled if the user edits the new-password field after typing a matching confirmation, so a pair that no longer matches can be submitted. Also, once the server accepts the change, the password saved for later requests is whatever the field holds at that moment rather than the one actually sent. Both should follow the password really confirmed and sent.

Right now the new-password field's watcher copies the text into newPassword in onTextChanged, and afterTextChanged does nothing. Only the confirmation field's watcher decides whether buttonMdpNextConf is enabled. So after the two fields match, the user can change the first field and the button stays enabled until the next edit of the confirmation field. I'll make afterTextChanged compare newPassword with newPasswordConf and, when they differ, disable the button and grey it with the same #CCCCCC the code already uses. I won't re-enable it from this watcher. Enabling stays with the confirmation field's logic, so its other checks are not bypassed. A test should type matching values, check the button is enabled, then change the first field and check it is disabled.

The second problem is in the onNext of the update request. It calls prefs.storePassword(newPassword), which reads the field as it is when the response arrives. If the user has typed since then, the stored credentials won't match the server. I'll store passwordUpdateDTO.getNewPassword() instead, which is the value that was sent. PasswordUpdateDTO only has a setter today, so it needs a getter added.